The course-room DAO interface takes its Long ids in an order that differs from the rest of the interface. getCourseRoomIds takes classId before orgId, and courseDefaultRoomSet puts roomId before courseId. The names are also misleading, such as criteria for the varargs. Because every id is a Long, a swapped call still compiles and quietly queries the wrong rows. The signatures should read orgId first, then courseId, then roomId, with names that say what each value is.

Most methods in OrgCourseRoomDao take orgId first and then courseId, as delCourseRoom(orgId, courseId, roomIds) does. Two methods break that pattern. getCourseRoomIds(Long classId, Long orgId) puts the org last, and its own Javadoc warns that a swap compiles. courseDefaultRoomSet(orgId, roomId, courseId, isChangeDefaultRoom) puts room before course, and its boolean name does not say what true means. The varargs on getCourseRoomList and getCourseRoomMap are called criteria, but they are probably the properties to read, so queryProps fits better. I am reordering to (orgId, courseId) and (orgId, courseId, roomId, enable). I am also rewriting the comment so it describes the new order while keeping the warning, because the two Longs can still be swapped without a compile error. I considered wrapper id types, but they would spread across the whole codebase, and the related DAOs are getting the same treatment: reorder and rename only.

Since the compiler will not catch a stale call, every implementation of these two methods and every caller needs a look. Each one has to be brought to the new order together with this interface, or the arguments end up silently crossed. A test should use distinct orgId, courseId and roomId values. It should check that getCourseRoomIds returns only that course's rooms within that org. It should also check that courseDefaultRoomSet changes the default for the right course and room, for both enable true and enable false.